Fragments across the app still cast `requireActivity()` and `activity` to `Activity` or `Context` before handing them to helpers. These casts are redundant and leave unused imports behind. The aim is to remove that noise and make the calls clearer, with no change in behaviour.

In `EffectFragment.initUI()`, the code builds `ScreenSize(requireActivity() as Activity)` to size `textNotify` at four fifths of the screen width. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. So the cast is redundant; Kotlin probably reports it as a "no cast needed" warning. Once the cast goes, the `android.app.Activity` import has no other use here and should also go, otherwise it becomes an unused-import warning. I drop both and keep the width logic unchanged.

The same pattern shows up elsewhere: `MyChromeClient`, `KeyboardHeightProvider`, `GeneralActivityV4.startWebviewActivity`, and `GeneralUtils.showToast`. There, `requireActivity()` or nullable `activity` is passed where `Activity`, `Activity?` or `Context?` is expected, so those casts go too. In each such file I still need to check whether `Activity` is used anywhere else before removing its import. No new test is needed, because behaviour does not change. A clean build without cast or import warnings is the thing to confirm.